The points-level screen (SetjifendengjiAct) loads its first page of level entries, and downloads pictures in setpic, directly on the main thread. On current Android versions this stalls the UI while the network call runs. It can also fail outright, because network access on the main thread is refused. The data loading and the picture downloads should happen off the main thread, and the results should then reach the views on the UI thread. What users see should not change: the empty-list message, the footer rules, the adapter and pull listener setup, and the default picture on failure.

Today initView calls getdata(1) inline and then decides what the list shows from the result. With an empty list it hides mFooterView and calls MessShow("没有数据"). With fewer than 6 entries it hides the footer, and with 6 or more it shows it. Only when there is data does it create the Laiyuanadapter, set it on lv, and register the activity as the XListView listener. setpic also works synchronously. It resolves the URL through GetPucUrl, opens an HttpURLConnection, decodes the stream into a Bitmap, and sets it on the ImageView in the same call. Both are blocking network work on the UI thread, and that is the cause of the freezes and the likely NetworkOnMainThreadException.

For the initial load I will run getdata(1) on a plain worker thread. I will hand the result back with runOnUiThread, and all of the existing branching then runs inside that Runnable. Keeping the branches word for word matters, because the footer thresholds, the empty message, and the rule that the adapter and listener are attached only when there is data should all stay the same. Inside the anonymous Runnable, this no longer means the activity. So the adapter constructor and setXListViewListener need SetjifendengjiAct.this. I also assign list only on the UI thread, so the field is never written from the worker.

I choose runOnUiThread over mHandler here because mHandler is created after the load starts, at the end of initView. Reordering that just for this felt riskier than using the Activity method that is always available. An AsyncTask would also work, but the sibling screens (SetjifenlaiyuanAct, SetideaAct, SetsetQualificationAct) are moving to the same Thread plus runOnUiThread shape, and matching that keeps the code consistent. One edge case is that list is now null until the callback runs. The pull listener is only registered inside that callback, so onRefresh and onLoadMore cannot fire before list exists. I should still check the rest of this class for any other early reads of list. The refresh and load-more paths here probably still call getdata on the thread mHandler belongs to, and they need a look as well.

For setpic, the download and decode move into a worker thread. The Bitmap stays a local inside that thread, and I copy it into a final variable for the UI Runnable, which sets either the bitmap or R.drawable.defaultt. The imageview parameter and picurl become final so the inner classes can capture them. GetPucUrl still runs on the calling thread before the thread starts. When it returns null, nothing is scheduled and the view is left as it was, the same as before. I will update the method comment to describe the new threading.

Some risks remain and I am not addressing them here. The callbacks can run after the activity has been destroyed. If setpic is called from an adapter with recycled views, a late download could land on a row that now shows something else. Neither problem is new in kind, but the delay now makes them possible, so they are worth noting.

A test should pin down the outcomes from the main thread's side. A load with no entries should show the message, hide the footer, and set no adapter. A load with 5 entries should hide the footer, and one with 6 should show it, with the adapter and listener attached in both cases. Running under StrictMode should no longer flag network access on the main thread during initView or setpic. A failed picture download should end with the default drawable, and a null URL should leave the ImageView untouched.